The reader's `Resource` wrapper, which pairs a status with a payload for LiveData, exposes only one-letter methods. Call sites in the EPUB reader activity, the page adapter, the observers and the view model read like `carrier.a()`, `item.b()` or `Resource.c(page)`. Nothing shows which call is the payload, which is the status, or which factory sets SUCCESS versus NONE. That makes the page and chapter update logic hard to review and easy to get wrong. I want the wrapper's accessors and factories to have descriptive names, and every caller to use them, with no change in behaviour.

Today `Resource<T>` holds a `Status` and a `data` field. It has three static factories: `a(T)` builds a NONE resource, `a(Status, T)` builds one with any status, and `c(T)` builds a SUCCESS one. Its two getters are `a()` for the data and `b()` for the status. So the same letter `a` means "wrap as NONE", "wrap with this status" and "give me the payload", depending on arity and whether it is static. In `EpubActivity` that sits right next to other terse calls such as `pageAdapter.a(i)` and `pageData.b().a()`. Lines like `pageAdapter.a(i).a()` or `Resource.a(carrier.b(), pageData)` only make sense once you open the class.

I'll rename the members after what they do. `a(T)` becomes `none`, `a(Status, T)` becomes `of`, `c(T)` becomes `success`, `a()` becomes `getData` and `b()` becomes `getStatus`. Each body stays exactly as it is, so the status each factory assigns does not change. I considered keeping the old names as deprecated aliases for a while. But the class is used inside the reader, and leaving the letters around would keep the ambiguity I'm trying to remove. A straight rename lets the compiler flag every caller I miss.

The callers to update are the activity's page rebuilding, chapter loaded and bookmark handlers. Also the page update paths, the recycle loop, `PageAdapter.onBindViewHolder`, and the load, chapter, bookmark and page observers. `EpubViewModel` posts sizes, marks, loads and chapters through the factories. Other parts of the project probably construct or read `Resource` as well, so I'll search for every use before calling this done. I'm deliberately not touching `PageData`, `Chapter`, `Catalog` or the adapter's own `a(i)` accessors. They're equally opaque, but renaming them widens the scope, and that can come separately.

A few spots need care so the meaning is kept. In `onPageUpdated`, a LOADING carrier must not overwrite an item that is already SUCCESS. That condition now reads with `getStatus()` on both the carrier and the adapter item, and must stay the same comparison. In `onChapterLoadedInPage` and `onPageUpdated`, the carrier's status is copied onto the existing page through `of`, and the status must stay the carrier's. The view model calls with an explicit `(BookData) null` or `(Catalog) null` keep their casts, which pin the type parameter for a null payload. When `onBookmarkAdded` is reached from a duplicate page, it has to receive a SUCCESS resource, which is now spelled `success`.

The overloads were never ambiguous because they differ in arity. Still, the old names let someone write `Resource.a(x)` meaning a SUCCESS result and silently get NONE. That matters in `onPageUpdated`, which lets a LOADING carrier replace an item only when that item is not SUCCESS. A wrongly tagged item would change which items a LOADING carrier overwrites. Distinct names make that mistake visible at the call site.

A small unit test on `Resource` should pin down the contract. `none` yields status NONE, `success` yields SUCCESS, and `of` keeps whatever status is passed. In every case `getData` returns the exact object passed in, including null. Beyond that, building the project is the main check that every caller moved over. A quick pass through paging, bookmark jumps and chapter loading in the reader should confirm that loading and error texts and page drawing behave as before.